Across the app, every caller of RetrofitClient.createApiService() casts the result to ApiInterface. Callers also cast adapter.listener to ItemSelectionCallback before calling onItemSelected. The casts add noise, hide mistakes from the compiler and make the call sites harder to read. The wanted outcome is that these call sites use the returned service and the listener directly, with no explicit casts and no change in behaviour.

Each network path here builds its client the same way: (ApiInterface) RetrofitClient.createApiService(). The LocalizationAdapter case also does ((ItemSelectionCallback) adapter.listener).onItemSelected(item, adapter.localizations). A cast like that only compiles cleanly and means something if the declared type is wider. So I'll rely on createApiService() being declared to return ApiInterface, and LocalizationAdapter.listener being typed as ItemSelectionCallback. Both declarations still need a look, and if either is wider, the cast has to stay or the declaration has to change. With precise declared types, the casts are redundant, and dropping them lets the compiler check the types instead of deferring to a runtime check. Dropping the casts at the call sites only, while createApiService keeps a generic signature, would just move the unchecked conversion elsewhere.

The same pattern repeats across many listeners, callbacks, fragments and activities, so I'll remove the cast at every occurrence rather than just this file. The edit is purely syntactic. The network checks, auth header reads and dialog handling stay exactly as they are. No new test is really needed. A successful compile of all call sites is the meaningful check, plus a quick smoke test that one API call and the localization selection still work.